When the loading animation in LoadingFragment is cut short, the step listener is told that step 1 happened twice, once on cancel and again on end. The flow should advance exactly once per run, whether the animation finishes normally or is canceled, so downstream steps are not triggered twice.

The AnimatorSet listener calls stepListener.onStepChanged(1) from both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is canceled. So a cancel reports step 1 twice, while a normal finish reports it once. Whatever listens for step 1 probably starts the next stage, so a double report can repeat that work. The existing comment even says cancel and end "both" report step 1, which describes the bug.

I'll keep reporting from cancel, so the flow still continues when the animation is cut short. I'll add a canceled flag to the anonymous listener, set it in onAnimationCancel, and have onAnimationEnd skip reporting when it is set. Dropping the call from onAnimationCancel and relying on end alone would probably also work. But the flag keeps the cancel path explicit and does not depend on end always following cancel. One edge case: the flag is never reset, so if animatorSet is started again after a cancel, the next normal end would not report. It is worth checking whether the set is ever restarted. A test should cancel mid-animation and assert onStepChanged(1) fires exactly once, and let a run finish and assert the same.